GenusManager and FruitManager only hand back the caller's own collection type from their collection-based create and update because each call spells out an explicit type argument. Passing a Set or ArrayList should simply return that same collection type from the handler, and the doc comments should say so.

Today the collection overloads of create and update call this.<CollectionType>handle(), pushing the method's type parameter into handle() so the returned handler is typed to that one collection type. The Javadoc credits that explicit type argument for a Set or ArrayList coming back unchanged. That ties the handler's typing to each call site. It probably only compiles because handle() itself is generic. I want the handler's create and update to infer the collection type from their argument, so a plain this.handle() is enough. I still need to confirm that the handler's signatures do this before I drop the type witness.

The same pattern appears in FruitManager, so I fix both managers together and reword both comments to say the handler returns the caller's collection. Other TypedEntityManager subclasses probably use the same idiom and still need a look. A test should pin down that a Set of genera passed to GenusManager.create or update comes back as a Set, and that an ArrayList of fruits comes back as an ArrayList.